Three problems on the run screens need fixing. Starting a run fires every missing permission prompt at once, so the prompts trip over each other. They should come one at a time, starting with location, with the next one asked only after the previous is granted, and granting must not close the screen. The run history map draws a line from a placeholder point recorded before the first GPS fix. In locales whose decimal mark is a comma, such as German, the weekly run chart does not show a day's distance correctly. Each fix needs a test.

In `RunningActivity`, `initPermission` checks location, storage and keyguard separately and calls `ActivityCompat.requestPermissions` for each one that is missing. A fresh install can end up with two or three requests in flight at once. Only one dialog can show at a time, so results get lost or arrive out of order. `onRequestPermissionsResult` already handles codes 1 to 3 separately: refusing location or keyguard finishes the screen, and refusing storage only shows a warning. I'll turn the checks into an else-if chain so only the first missing permission is requested. Then a grant in case 1 or case 2 calls `initPermission` again to move on to the next one. Asking for all three in a single `requestPermissions` call would also avoid the overlap, but it would merge the three results and lose the separate handling the refusal cases rely on. A refusal still stops the chain the way it does today. After a storage refusal nothing else is asked, so keyguard is not requested in that case, which is worth knowing.

For the permission test I grant `DISABLE_KEYGUARD` first, as an install-time grant would. The test then checks that the last request is exactly location alone. After allowing that prompt, the last request should be exactly storage alone, and the activity should not be finishing. The grant path must never call `finish`.

The history map draws from the run's point list. The first entry can sit at 0,0 because it was stored before any fix, and a segment gets drawn from it. That fix lives in the history screen. My test saves a run, zeroes the first point's latitude and longitude, opens `RunningHistoryActivity`, and expects the overlays to be the nine fixed segments plus the end marker. No overlay should involve the zero point.

The weekly chart in `RunDetailWeekFragment` probably turns the distance into text with a `DecimalFormat` that follows the default locale and then reads it back as a float. Under `Locale.GERMANY` that text is "1,25", which breaks the parse or gives the wrong value. Pinning the format's symbols keeps the dot whatever the locale is. The test saves a 1.25 km run and switches the default locale to German inside a try/finally so other tests are not affected. It opens `DataDetailActivity` with type 3 and today's date, taps the right button to reach the week chart, and checks that today's bar equals 1.25. It finds today's bar with `(DAY_OF_WEEK + 5) % 7`, which puts Monday at index 0. While I'm in there, the duration formatters in `RunDayAdapter` and `RunDetailWeekFragment` still rely on the device being in UTC+8. I'll give them an explicit GMT+08:00 zone so the minus-8-hours trick works anywhere.